The comment rating dialog renderer can crash with a NullPointerException. This happens when it tries to find an existing rating dialog fragment after the parent FragmentActivity has been garbage-collected or released. In that case it should bail out cleanly instead of crashing the app.

In the else branch, the renderer calls mParentFragmentActivity.get().getSupportFragmentManager().findFragmentByTag(GenericRatingDialogFragment.TAG) in one chain. mParentFragmentActivity is evidently a weak reference, so get() can return null once the activity is gone, for example after rotation or finishing. That null is dereferenced immediately and throws. The fix is to read the reference once into a local FragmentActivity. If it is null, return false, since there is no activity to host or look up the dialog. Otherwise use the local for the fragment manager lookup. Reading into a local also avoids calling get() twice and seeing different results.

Returning false matches the method's boolean contract as "didn't show". I should still check that callers treat false sensibly. The stored-dialog replacement logic that follows stays the same. A test should clear the weak reference (or use a null activity) and assert the method returns false without throwing. It should also confirm that the normal path still finds an attached dialog by tag.